The on-disk catalogue cache class is named CatalogueCache2. The "2" suffix is unclear and suggests a second or experimental version. It should be called CatalogueCache everywhere it is used: view models, loaders, repositories, workers, tests and comments. That makes its role obvious and keeps the codebase consistent.

The class in tv.mitalin.iptv.data keeps per-playlist channel, category and series listings as JSON files. It carries the name CatalogueCache2, and that name spreads to every user. HomeViewModel builds its catalogueCache property with it. EpgGuideLoader, StreamAccessChecker, ProfileRepository, AppDataResetJob, the series loaders and several coroutine bodies create or type against it. The suffix tells a reader nothing, and the search code even names it in a comment. I am renaming the class itself rather than adding a typealias. A typealias would keep the odd name alive as the real type and let both spellings spread.

This is a plain rename with no change in behaviour. Every constructor call still passes a context, and the methods stay the same. What matters is completeness. Every import, field type, parameter type and constructor call has to change at the same time, including ListTransform's owner, the continuation and lambda classes, and XtreamPanelTest, or the build breaks. The comment in the VOD search file should follow too. Files not named here may also reference it, so I'll grep for CatalogueCache2 afterwards. The existing XtreamPanelTest, once renamed, should keep passing unchanged, which confirms the cache contents and file layout are untouched.